The chart setup in DynamicBatchChartCreator is hard to follow. Two series are named s2 and s1 with no hint of their roles, and they get their draw style from bare numbers 1 and 2. A reader has to look elsewhere to learn which series draws candles and which draws a line. The code should state its intent directly, and the chart should draw exactly as it does now.

Right now the method builds two ScienceSeries on the same data model and the same x and y mappers. s2 gets a red candle color and setDrawMode(1). s1 gets setDrawMode(2) and a blue line color. Both go into chart.setObjects after grid2, ax and ay, with s2 first. Only the comment links 1 to candles and 2 to lines, and the names s1/s2 run backwards from the order in which the series are drawn. I want to rename them candleSeries and lineSeries and pass named draw-mode constants, ScienceSeries.CANDLES and ScienceSeries.LINE, in place of the literals. Those constants probably need to be added to ScienceSeries if they are not there yet.

The main risk is mapping the values wrong. CANDLES has to equal 1 and LINE has to equal 2, or the chart silently changes how it looks. The object order also has to stay the same, with candles before the line, so the line still paints on top. I will update the comment to use the new names. A test should check that the constants equal 1 and 2, and that the chart's objects keep the same order and colors. Other callers that pass 1 or 2 directly probably deserve a look too.